The two-button dialog binding, with its cancel and confirm buttons, is still tied to a generic confirmation model, so it cannot serve as the log-out dialog. Tapping cancel posts a generic view-state object rather than a dismiss signal the log-out screen can handle. Tapping confirm goes through a coroutine helper whose arguments are unclear. The binding should accept the log-out screen's view model. Cancel should ask the screen to dismiss the dialog. Confirm should run the log-out flow in that model's scope, so that signing out from the dialog actually ends the session and clears local data.

Today `ButtonPairBinding` stores a `ConfirmationViewModel` in `mData`, and `setVariable` casts whatever it receives to that type. The click handler reads `mData` once at click time. For source id 1 (cancel) it posts `ViewState.INSTANCE` to `data.events`. For the other button it checks `JsonUtils.isAvailable()` and then calls `CoroutineBuilders.launch(T_2.h(data), null, null, new ConfirmationAction(data, null), 3)`. I can't tell what `T_2.h` does or what the trailing 3 means, and the action runs against a model that knows nothing about logging out. So this binding can't back the log-out dialog, whose model needs to sign out of Cognito, clear the database and reset the preferences.

I'm retyping the binding to the log-out view model rather than adding a second binding class. The layout and both button fields already match, and the parent `TwoButtonBinding` declares `mData` and the abstract `setData`, so those change type together. The dialog sets the variable as `viewModel`, so the parent also gets a `setViewModel` that forwards to `setData`, plus a static `inflate` for `fragment_dialog_logout`. `ConfirmationAction` has to accept the new model and call its suspend `logout()`. For the launch I'll call kotlinx's `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(data)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The work is then tied to the view model's lifetime, and every argument is explicit instead of hidden behind the unclear helper. Cancel will post a dedicated dismiss event object instead of the generic view state, so the screen can tell dismissal apart from `LogoutSuccessEvent`.

Some behaviour stays as it is. A click with no model set does nothing. When `isAvailable()` is false the confirm click is dropped silently. `setData` still sets only flag 0x1, which `executeBindings` ignores; that works because the handlers read `mData` at click time. A non-null variable of the wrong type still throws `ClassCastException` in `setVariable`, and null is stored as is. The screen's `onUiEvent` handling of the new events probably needs a look too.

Tests should pin down four things. A cancel click with a model posts the dismiss event on `events`. A confirm click with availability true starts `logout()` in the view model's scope, and with availability false starts nothing. Both clicks are no-ops when `mData` is null. `setViewModel` and `setData` end up storing the same instance.